The profile screen's colleague list is often empty or stale. It asks the connection for colleagues and then reads the stored contacts at once. At that point the roster request has only been sent, nothing waits for the answer, and the request may go out on a fresh connection that is not the logged-in one. The import should fetch the roster and the colleagues' vCards through whichever connection is logged in for that address. The screen's read should find them already stored, but a slow or missing server must not hang it for long. Without a logged-in connection, the stored contacts should stay as they are.

Today contactImport just calls sendRosterRequest, which sends a roster get and, when a result with a roster query comes back, hands it to service.onRosterReceived. Nothing waits for that. ProfileActivity calls contactImport on the connection that createConnection has just made for its database copy of the account, and then reads the contacts table right away. So the read races the roster result, and probably loses. On top of that, this new connection is likely not logged in, so the request may never be answered at all. Failed or odd replies are dropped silently as well, so a caller has nothing to wait on.

I want contactImport to block until the data is stored, within a bound. The service side is getting an onRosterReceived overload that takes a completion Runnable and runs it once the roster and the vCards are stored. So I give sendRosterRequest a nullable done argument and pass it through. When the reply is not a result or lacks the query, I run done right away so the waiter is released. onSessionStarted passes null and keeps its current behaviour. In contactImport I look up the live account with service.findAccountByJid and use its XmppConnection if it has one, falling back to this. If that connection has no writer or its account is not online and connected, I return at once and leave the stored contacts untouched. Otherwise I count down a CountDownLatch from done and await it for IMPORT_TIMEOUT, 5000 ms. If the thread is interrupted, I restore the interrupt flag.

I could have polled the contacts table or added a listener interface. A latch is simpler, because the caller is already synchronous and only needs "stored or gave up". Sending through the live connection means the data lands in the same store the service keeps. I read connection.writer and connection.account directly, which works since both are the same class. There are some edge cases. If the account has no jid, I fall back to this connection. If the timeout passes, the caller reads whatever has been stored so far. The done callback must not be run twice, though an extra countDown would do no harm.

Tests should check that after login the contacts table holds the colleagues and the user's own row with vCard fields. They should check that a vCard another user publishes shows up in a colleague's table after contactImport returns. They should also check that contactImport returns without changes when no connection is online.